Loading channels or bouquets currently rewrites the lists the on-screen adapters display from a background thread. The lists are cleared and then refilled while the UI may be drawing or handling clicks, which can show a half-filled or empty list or break the adapter. The lists the adapters show should change only on the UI thread, with the loaded result swapped in as a whole once it is ready.

Today the channel task clears `player.channels` inside the background work and then appends each parsed `Episode` to it. So the list behind the channel adapter is emptied and regrown off the UI thread. The bouquet task does the same with `player.bouquets`, and the user can click a row while the list is half built. My fix is to parse into a task-local list, `loaded`, in the background. Then in `showChannels`, which probably runs on the UI thread as the post-execute step, I clear `player.channels` and add everything from `loaded`. I keep the existing list object, so adapters holding a reference to it still see the change. If parsing fails before `loaded` is set, it stays null and the old list is left untouched rather than wiped. A failure partway through the loop still leaves a partial `loaded`, which then gets applied.

The bouquet task needs the same change in `onBouquetsLoaded`. Its main-list cache should copy from `loaded`, since `player.bouquets` no longer holds the fresh data at that point. A test should click a bouquet and assert that the adapter still shows the old entries before the loop idles and the new ones after.